The payment-password setup screen rejects valid ID card numbers: the ID field is checked as if it were an email address, so users who type their real card number get "身份证号有误！" and cannot continue. The field should accept proper mainland resident ID numbers.

In SiteAccountPasswordSet1Activity the idCard string is validated with ValueUtils.isEmail. A genuine ID number is plain digits, possibly ending in X, and contains no @, so a correct entry likely fails and shows the error toast. Only an email-shaped string would pass. The password find-back activity has the same mistake, so I need to fix it there too. I don't want to bend the email check to cover this, and I don't want to repeat a pattern in each activity. I'll write one ID-number check both screens can share.

The check should accept 15 digits for old cards, or 17 digits followed by a digit or X/x. It should return false for null and trim surrounding spaces before matching. Tests should cover both lengths, lowercase x, padded input, letters in the middle, wrong lengths, email-shaped strings and null.